The shared activity-result listener still depends on unclear, internal-looking types. It implements an odd interface, h.a_2. It reads the picked place through a camera library's internal helper, t1_2. For kind 0 it forwards results to LoginButton.d. This ties the class to internals it should not touch. The listener should work as a normal AndroidX activity-result callback. It should read the picked LocationPlace through a supported API on every Android version. LoginButton's own CallbackManager should handle the login result.

Right now a_2 implements h.a_2, whose meaning is unclear. It branches on the field a. When a is 0, it casts the result to CallbackManager.ActivityResultParameters and passes it to LoginButton.d. Any other value is treated as an ActivityResult for a picked location. On SDK 34 and up, the location is read through androidx.camera.camera2.internal.t1_2.f. Below that, it calls getParcelableExtra and keeps the extra only when it really is a LocationPlace. Reaching into a camera module's internal class just to read a typed parcelable is fragile, and this listener has no reason to depend on camera2. The standard type for this role is ActivityResultCallback, which already declares onActivityResult. Since the callback serves two payload types, I type it as ActivityResultCallback<Object> and keep the casts inside each branch, rather than splitting it into two classes.

On SDK 34 and up, I switch the read to IntentCompat.getParcelableExtra with LocationPlace.class. I keep the existing SDK_INT >= 34 check and the type-checked fallback below it unchanged, because IntentCompat would cover both paths anyway and this keeps the change small. The key must stay "selectLoction", spelled exactly as now, or the sender's extra will never be found. For case 0, I drop the LoginButton.d call and let the branch simply return, because LoginButton's CallbackManager takes that result. I still need to check that login results really are delivered there, so that dropping this call loses nothing, and whether LoginButton.d has any other callers.

A test should confirm that a picked location arrives as a LocationPlace on both sides of the SDK 34 check. It should confirm that a non-LocationPlace extra under that key yields no location below 34. It should also confirm that kind 0 does not throw on a login payload.